The Retrofit API interface declares almost every endpoint as returning a nullable Call of a nullable type, and list endpoints as nullable lists of nullable elements. Retrofit always returns a Call, so callers end up with safe-call chains, null checks and dead fallback branches that can never run, and list handling has to filter out null elements. I want every endpoint to return a non-null Call of a non-null payload type, including lists of non-null items. That way call sites say what the API actually guarantees, and the Kotlin types stop hiding real null handling among checks that do nothing.

Right now every method in RetrofitApi from login through addToFavourite returns something like Call<LoginResponse?>?. The list endpoints, getRegionsByCityId, fetchRestaurants, getRestaurantMenu and getFavourites, return Call<List<X?>?>?. Even registerPushToken, which already takes a non-null body and uses Call<Unit>, has a nullable Call. The doc comment above the block tells callers to check both the call and the parsed body for null, so the nullability is deliberate, but it describes something Retrofit never does.

Retrofit's proxy always hands back a Call instance for an interface method, so the outer `?` has no meaning. The type argument's nullability also does nothing in the converter. What can really be null is Response.body(), for example on a non-2xx reply or an empty body. That stays nullable no matter what I write on the type parameter. I'll declare the truth: Call<T> with non-null T and List<T> with non-null elements. The body null check then happens once, where the response is read. I'll keep only the part of the comment that still holds, the registerPushToken note about Call<Unit> not parsing a body.

I considered leaving the interface alone and tidying only the callers. That keeps the misleading contract and every new caller would copy the safe calls. I also considered switching to Response<T> or suspend functions, but the Networker helpers are built around Call.execute() inside try/catch. Changing the calling style is a bigger move than this cleanup needs.

The edge cases sit at the read site. With a non-null Call, Networker can call retrofitApi.getArea(...).execute() directly. On a successful reply it takes response.body()!!. If a 2xx reply arrives with no body, that throws. The surrounding catch of Throwable turns it into status false with the exception's message, which is probably acceptable but worth confirming per helper. Non-null list elements are only a declaration: Gson will still place a null into the list if the JSON array holds one. A null element from the server would then surface later as an exception rather than at parse time. I should check whether the backend ever sends nulls in these arrays. Non-2xx replies go through errorBodyToBaseResponse, which copies status and message onto the typed response.

Other places move with this. The DataRequests parameters that were String? or nullable request objects become non-null where a null could never be meaningfully sent. The Networker overrides must match those signatures. getOrdersHistory keeps its filter as DeliveryFilters? because the interface still allows null there. getDeals keeps a nullable token. Call sites that used ?.execute() or Elvis fallbacks on the Call will only produce warnings, but I'll clean them up so dead branches don't linger. Callers passing possibly-null credentials now have to resolve the null before calling, so those spots need a look across the project. The new Menu model has nullable fields, including a nullable List<Meal> of non-null meals, which fits a non-null List<Menu>.

A test against a mock server should pin down four things. A 2xx JSON reply is parsed into the typed response; for fetchRestaurants the list is set and status is true. A non-2xx reply with an error body yields the server's status and message. A 2xx reply with an empty or unparseable body ends as status false rather than crashing. registerPushToken completes on an empty body. I'd also check that a list reply with several items comes through with all elements intact.